The private helpers in ElementData2 that read flags from an element's category definition have misleading names such as "visible", "required", "readonly" and "level". They do not describe the category properties each one actually consults. Anyone reading applyCategoryFlags cannot tell what drives reserved, fixed, locked and level. The helpers should be named for what they read, with no change in behaviour.

Each helper starts from false (or a level of 0), fetches the category through getCategoryDefinition, and returns something taken from that definition. applyCategoryFlags then feeds these into setReserved, setFixed, setLocked and setLevel. The trouble is the names. isCategoryVisible feeds the locked flag. isCategoryRequired feeds reserved, and isCategoryReadonly feeds fixed. The names probably no longer match the category properties the bodies read, which look like stripboard exclusion, drop/pickup permission, hold-days permission and minimum days between. So a reader would assume, for instance, that locking relates to visibility.

I'm renaming the four methods to isCategoryExcludedFromStripboard, isCategoryDropPickupAllowed, isCategoryHoldDaysAllowed and getCategoryMinDaysBetween. I'm not renaming the setters or the fields. Those are likely part of the public surface and used elsewhere, and the helpers are private, so only this class is affected. I still need to search the class for any other callers of the old names beyond applyCategoryFlags. I should also confirm that each new name really matches the Category2 accessor its body calls, since that is the whole point. Behaviour must stay identical, including the false or 0 defaults when no category definition exists. A test should pin the mapping of each category property to reserved, fixed, locked and level, plus the defaults for an element without a category.